The layer panel still reads the document, layers and folders through the old model classes and their old field names. The rest of the app has moved to the consolidated document model in `app.audio`, so the panel no longer lines up with the types it is handed. The panel should work against the current model and behave exactly as it does today. That covers folder rows and folding, thumbnails, layer subtitles and the fixed-background marker, the enabled state of the action buttons, the folder rename and delete dialogs, and the paper preview and swatches. It is one of the main editing screens.

The panel draws folder rows, layer rows with cached thumbnails, a toolbar and a paper section. It is built on `model.LayerFolder`, `model.LayerList`, `model.LayerBlendMode` and `FolderRanges.rangeOf`. It also reads fields such as `folder.collapsed`, `folder.id`, `layer.version`, `layer.kind`, `layer.fixedBackground`, `layer.folderId`, `document.selectedIndex`, `document.paperVisible` and `document.paperColor`. The document model now lives in `app.audio`. Other code already uses its names: the book store, for example, sets `document.drawBackground` from the book's paper visibility and hands the paper colour to the document constructor as its background. So the panel has to be re-pointed at the model that actually exists. Keeping a second set of model classes around would only leave two models to keep in sync.

The work is a one-to-one mapping and needs no change to behaviour. A folder becomes `Layer2`. Its collapsed state is `hidden` and its id is `layerId`. The layer list is `ElementList`, which now extends `ArrayList<Layer>`, so assigning it to an `AbstractCollection` and iterating it still works. The folder's index range comes from `MediaUtil.findLayerRange` instead of `FolderRanges.rangeOf`. It probably returns the same `T1.b_2` with `d`, `e` and `f`, which the member loop and the `containsCurrent` test rely on, but I still need to check that. A layer's thumbnail revision is `revision`. Its folder membership is `tag`, its fixed-background flag is `shared`, and the sketch marker is the `"sketch"` value of `sourcePath`. On the document, the selected index is `pageIndex`, and paper visibility and colour are `drawBackground` and `background`.

I am keeping every condition as it is and changing only the names. Merge stays enabled only when the index is above 0. Move up stays enabled below the bound from `B1.m_2.v(layers)` or when the current layer has a non-null `tag`. Move down uses the mirror rule, and New folder is enabled only when `tag` is null. Folder selection still compares `selectedFolderId` with the folder's id. The delete dialog still counts the layers whose `tag` equals the folder's `layerId`. The paper preview and the chosen swatch still depend on `drawBackground` first and then an exact match on `background`.

The risk is in the meaning behind each rename, not in the syntax. I should confirm several things. `hidden` on a folder means folded and not invisible; otherwise the fold icon and the Fold/Unfold label would invert. `pageIndex` is the selected layer index on this type and not a page number. `sourcePath` really carries the `"sketch"` marker, since a real path would never equal that string and the subtitle would silently disappear. `revision` is bumped on every edit the way `version` was, because the thumbnail cache reuses a bitmap only when the stored value matches. The cache entry stores the value read after drawing, so an edit made during a render is not picked up on the next pass.

Some comments in the file still name old identifiers, such as `FolderRanges.rangeOf`, `folderId` and `paperColor`. I will correct the paper preview comment, because it sits right next to the field it describes. Other callers of the old model, such as the export dialogs and the book store, are being moved in the same sweep, and anything else that still imports `model.*` needs a look.

A test should render the panel for a document with a folded folder and an open one. It should check that member rows appear only under the open folder and that the folded folder's whole range is still skipped. It should also check the enabled state of Merge, Move up, Move down and New folder at index 0, at the top, and for a layer inside a folder. Finally, it should check that bumping `revision` re-renders a thumbnail, and that only a visible paper whose colour matches exactly marks a swatch.